RecyclerTextBinding can only be built by hand with a constructor. Callers must find each view themselves and pass it in the right order. It also takes the close button and then drops it, so nobody can attach a click listener through the binding. I want the watermark-edit sheet's binding to inflate and bind its own layout, and to expose the close button like the other views.

Right now RecyclerTextBinding's constructor takes a ConstraintLayout root, an ImageView, a RecyclerView and two FontTextViews. It keeps everything except the ImageView, which its own doc comment admits is accepted but not stored. Every caller therefore has to look up views by id and line up the arguments itself. The sheet's close button is exactly the view a caller most needs, and the binding has no way to hand it over. The sibling bindings are getting the same treatment. RecyclerPanelBinding starts keeping its close view and LinearRowBinding and others gain inflate/bind. So I want this class to match: store the ImageView as a closeView field and rename the parameter to say what it is. I also add a static inflate(LayoutInflater) that inflates R.layout.dialog_watermark_edit with no parent, since this is a dialog root. I add bind(View) that casts the root to ConstraintLayout and resolves close_view, recyclerView, title_view and subtitle_view through RequiredViews.find.

I keep inflate to the single-argument form, because nothing attaches this sheet to a parent, unlike the row bindings. Ordering still matters in bind, but keeping the ids next to the parameter order in one place contains that risk. It is worth confirming that dialog_watermark_edit really has those four ids and a ConstraintLayout root. A test should inflate the layout and check that each field is non-null and is the view with the matching id, especially closeView.